Tapping the verse play/pause button a second time, to pause or resume a verse that has not finished, misbehaves. Each tap re-loads the audio into the existing player even though it is already prepared. Pausing and resuming mid-verse should just pause and resume. Reloading should happen only after a finished verse has reset the player.

Today the tap handler flips isPlaying and then takes one of two paths. If mediaPlayer is null it builds the player with MediaPlayer.create from audioUrl. Otherwise it always calls prepareAudio. The comment says the reason is that onPlaybackComplete calls reset(), which leaves the player needing a data source and prepare() again before start(). That is true only after completion. A tap meant to pause mid-playback, or to resume after a pause, also lands in prepareAudio on a player that is still prepared. Setting a data source in that state is probably an illegal-state call, or at the least it restarts the verse.

I'll gate the reload on a playerIdle flag. It should be true only after the reset in onPlaybackComplete, and the prepare path should clear it. This is simpler than dropping the player and recreating it every time. The same pattern appears across many sibling fragments, and they need the same fix. A test should check that pause/resume keeps the playback position and that replay after completion still works.